The fan feed list screen does not build or bind properly. Its view fields carry @BindView annotations with no view ids. The delayed view-tracking task is also handed the anonymous scroll listener rather than the fragment. Feed views should bind and be counted again.

In this fragment, recyclerView, tvNoData and swipeRefreshLayout are marked @BindView without an id. ButterKnife cannot generate bindings from that, so they need R.id.list_view, R.id.tvNoData and R.id.notzz_list_swipelayout. Before settling on those ids I still need to check them against the layout this fragment inflates. Inside the anonymous listener, scheduleNotify passes `this` to FanFeedNotifyTask. That is the listener, not the fragment. FanFeedNotifyTask is being changed to take a FanFeedListFragment and read recyclerView directly, not through a `.fragment` hop. So the call site must pass FanFeedListFragment.this.

I'm not adding cancellation of earlier tasks. Every callback still posts a fresh 1.5 second task, and the run-time checks (recyclerView non-null, SocialMedia page, not paused) stay the guard. A test should confirm trackFeedView fires for the position after the delay, and not when the fragment is paused or on another page. NotzzFragment's scheduleLoad has the same `this` mistake and needs the same fix.